The area filter model has accessors whose names do not match what they hold. The area key is reached through getCity/setCity and the display name through getDistrict/setDistrict. The parent key is set with setKeyword, the has-children flag with setRegion, the child list through getResults/setResults, and the count is read with getSortBy. Anyone reading the area parsing or the area picker listeners has to translate these names in their head, and mistakes are easy. The accessors should be named after the fields they read and write. Parsing results and picker behaviour must stay exactly the same.

SearchFilter already has properly named private fields: key, name, count, parentKey, hasChildren and children. Its public accessors use unrelated names, though. getCity returns key, getDistrict returns name, getSortBy returns count, setKeyword writes parentKey, setRegion writes hasChildren, and getResults/setResults wrap children. In the parser's area block, setCity is called with a joined "name-classid" string and setDistrict with the name. That code looks like it deals with cities and districts when it is building a three-level area tree. The comments in the parser already talk about "parentKey" and "hasChildren", so the code and its explanation disagree.

I want each accessor renamed to match its field: getKey/setKey, getName/setName, getCount, setParentKey, setHasChildren, getChildren/setChildren. I could add the new names as aliases and keep the old ones. I would rather remove the old ones outright, because leaving both sets invites mixed usage. The compiler will then flag every call site I miss, which I count on because the class is used in several places.

The semantics must not move. In the parser, the key is still name plus "-" plus classid. Top-level parentKey is still "-1". A second-level parentKey comes from the parent's getKey, which is set before the child loop, and the same holds for the third level. hasChildren is "1" when "sons" is present and "0" otherwise, and the third level is always "0". Only three levels are read, as before. Count stays String.valueOf of the integer cnt. setChildren still casts the List to ArrayList, so callers must keep passing ArrayLists or null.

Other code has to follow. The two item-click listeners build a synthetic "全部" first entry from the parent's key. They check getName().contains("全部") and otherwise split getKey on "-" and take index 1 as the area or region id. That split relies on the key format the parser produces, so the format must not change. TuanListActivity and TuanListFragment each prepend an "全部" entry with an empty key and parentKey "-1". Every one of these moves to the new names. A stale comment in AreaItemClickListener still says getCity(). I should fix that wording too, and probably look for other callers of getSortBy or setKeyword elsewhere in the project, since the compiler will flag them.

The JsonResultParserTest area assertions need the new accessors. For each top-level area they should check that getName equals the JSON name, that getKey equals name-classid, and that the first child's getKey equals the son's name-classid. That confirms the rename changed no values and that children are still attached under the same structure.